Forum membership levels are written as bare strings ("4", "7", "9", "0") in many activities, fragments and adapters. The meaning of each code is unclear at the call site, and the copies can drift apart. Each code should be defined once with a readable name and used the same way everywhere.

In FoundActivity, when the org list is built from JSON, an org is kept only if its level string equals "4", "7" or "9". The same three-way check is copied into SearchShetuanActivity, UserCenter, SheTuanFragment, MyShetuanActivity and GroupSortActivity. SheTuanAdapter maps "9" to 主席, "7" to 管理员, "4" to 社员 and "0" to 申请中. Only comments explain what the numbers mean. I plan one constants holder in the constants package, next to HandlerConstants, with MEMBER, MANAGER, ADMINISTRATOR and APPLYER. I would prefer that to an enum, because levels arrive as strings from JSON and from getLevel(), so string constants keep every equals call unchanged.

Behaviour must stay identical, so the constants have to hold exactly "4", "7", "9" and "0". The literal "null" in MyShetuanActivity is a missing-value marker, not a level, so it stays a string. Any remaining bare level literals in other files still need a look. A test should check that each constant equals its old literal.